The HTTP GET request code is cluttered with redundant casts of the client variable to the HttpClient interface before every call. This makes the code noisy and harder to read. The calls should work directly on the declared DefaultHttpClient variable while keeping timeouts, request execution and connection shutdown behaving exactly as they do now.

Right now `httpClient` is declared as `DefaultHttpClient`, yet every use casts it to `HttpClient`. That covers setting the `http.connection.timeout` and `http.socket.timeout` parameters, calling `execute(httpGet)`, and calling `getConnectionManager().shutdown()` on both the error path and the success path. The casts add nothing. `DefaultHttpClient` implements that interface, so `getParams`, `execute` and `getConnectionManager` can be called on it directly, and calling them through the interface resolves to the same methods. My plan is to drop the casts and call the methods on the variable as it is. I am not changing the declared type to `HttpClient`, because leaving the declaration alone keeps the edit minimal.

Behaviour should not change. The null check before shutting down in the catch block stays, and so do the rethrow and the shutdown after the try. The `HttpClient` import may no longer be needed, which I still need to check. Existing tests covering the timeout settings, non-200 status handling and shutdown on both paths should pass unchanged.